Several screens open the date picker from a label or field tap and then fill in the picked day. These include the bank account form's "valid from" and "SEPA valid from" dates, the child-sick absence dates, the callback date and the registration birth date. Each screen keeps its own private copy of the same wait-and-fill logic. The copies can drift apart, and every new date field needs yet another copy. I want that one behaviour shared: a picked day fills the field, and a cancelled or refused pick (result 0) leaves its text alone. The ranges and titles each screen already uses should stay as they are.

In the bank account form, _lvalidfrom_click and _lsepafrom_click each start a ResumableSub_pickDate with the target label and a title from configtext.bankAccountTexts. That sub creates a ccalendar and initialises it on the activity with the title. It then waits for "complete" on _setrangeinyears from now, 0 years back and 1 year ahead. When it resumes, it reads result[0] as a long and sets the label's text to DateTime.Date of it, unless it is 0. The child-sick screen, the callback screen and the registration screen have near-identical classes. They differ only in the range call and in the target, and newregister targets an EditText instead of a label.

The duplication exists because each screen has to own the wait. Only the part after the picker returns is really screen-specific, and it isn't even that: it is just "set this view's text". So I put one resumable, _filldate, in functions. It takes the BA, the ResumableSubWrapper that the range call returns, and a TextViewWrapper. I use TextViewWrapper so that both labels and etbirthdate fit. Each click handler builds and initialises its ccalendar inline, exactly as before, and hands the range call straight to functions._filldate. The click sub then returns at once.

I could instead pass range parameters (days versus years, back, ahead, weekends) into a shared helper that also builds the calendar. But the screens mix _setrangeindays and _setrangeinyears with different flags, and the title sources differ. Passing the already-started wait keeps each screen's range and title call unchanged and makes the helper tiny. One thing to check is that calling _setrangeinyears before the wait is registered still works. That matches how the old code passed the call straight into WaitFor, so the ordering is the same. The helper waits on the BA passed in, here processBA, as before.

Edge cases are a 0 result, which must leave the text untouched, and an EditText target rather than a label. A test should pin down both of these. It should also confirm that each screen keeps its exact range: 0 years back and 1 year ahead for both bank dates, and weekends not excluded there. With the local class gone, nothing else in this file should still refer to ResumableSub_pickDate.